When institution login fails on the login screen, the user sometimes gets no feedback: no error message appears and the login button stays as it was. Every failed login should show an error prompt, with a generic "登录失败" message when the server supplies no text.

In the failure branch of the institution login callback, the error UI only appears when getUserByIdResponse is non-null and its status equals 1. It disables institutionLoginBtn, shows errorInstitutionLayout and errorinstitutionPrompTv with the server's msg, and schedules message 99. A null response, or any other status value, skips all of that, so the screen looks like nothing happened. I'll drop the guard and always run the error path. The response can still be null, and msg can be null, so the prompt text falls back to "登录失败" in either case.

I'm not adding special handling per status code, because the user needs the same feedback whatever the reason. What handler 99 does afterward, probably re-enabling the button and hiding the prompt, still needs a check. Tests should cover a null response, a response with a null msg, and a status other than 1. Each should show the prompt with the right text and disable the button.